The click callback in the list item binding is cluttered. Its null check goes through a throwaway boolean and stray blank lines, and the bind method keeps a local view model it never uses. I want it cleaned up to read plainly, with click behavior unchanged.

In the bind method, `mViewModel` is copied into a local `viewModel` that nothing in that method reads. Only `mItem` and the values derived from it seem to matter there, so the copy is dead and can go. In `_internalCallbackOnClick`, the code reads `mItem` and `mViewModel` using fully qualified types. It then stores `(viewModel) != (null)` in `viewModelJavaLangObjectNull`, a flag that starts out false and is set after two blank lines. Only after that does it call `viewModel.deleteServer(item)`. I can replace the flag with a direct `viewModel != null` check and use the short type names, which the file already uses elsewhere for `TerminalItem item = mItem`.

The behavior must not change. Both fields are still read at click time, so a later `setItem` or `setViewModel` still takes effect without rebinding. With no view model, the click does nothing. A null item is still passed to `deleteServer` when a view model exists. I am keeping those comments as they are. The terminal list item binding has the same kind of flag, and its long-click path can simply return `service.onTerminalItemLongClick(terminal)` or false, so I am tidying it the same way. A test should click with and without a view model set, and with a null item, and check when `deleteServer` is called.